The codebase calls Kotlin's null-check and equality helpers through several different package names: intrinsics.Intrinsics, checks.Intrinsics, runtime.Intrinsics, jvm.Intrinsics, internal.Intrinsics. These packages do not match where the Kotlin standard library actually keeps Intrinsics. Code like the ScreenContent composable lambda, which checks its Surface receiver and compares remembered key hashes, depends on that class. Every call site should point at the real kotlin.jvm.internal.Intrinsics, so the code resolves against the standard runtime and reads the same way everywhere.

In ScreenContent's invoke, the BoxScope receiver goes through intrinsics.Intrinsics.checkNotNullParameter with the name "$this$Surface". The same class then supplies areEqual in two places. One decides whether the box key hash is written. The other does the same for the column key hash. In both, HashCombiner.apply runs only when the composer is inserting or the remembered value differs from Integer.valueOf of the hash. The class is named by its fully qualified path and not imported, which is why the package prefix sits right in the call sites.

The fix is to refer to kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter and areEqual actually live. I could add an import and shorten the calls. But the rest of this method qualifies everything, including nodes.NodeSetters, runtime.ComposeUpdater and hashing.HashCombiner, so I keep the fully qualified style and only change the package prefix. The method names and arguments stay exactly as they are. That means the null message, the skip condition ((changed & 17) != 16 || !composer.getSkipping()) and the insert-or-differs logic behave the same as before.

The same confusion shows up elsewhere. DarkModeModifier and ValueChangeHandler use fully qualified calls. A number of files import Intrinsics from checks, runtime, intrinsics, jvm or internal, and each of those needs its import switched. In one file, checks.Intrinsics sits next to checks.GestureStateHolder. There only the Intrinsics import moves, and the other class stays where it is. Other files still need a look for leftover references. A build that compiles against the Kotlin stdlib is the real check. A small test could also pin two things: that passing null as the receiver throws with "$this$Surface" in the message, and that the key hash is applied again only when the remembered value differs.